Success checks on API responses compare `code` against bare literals `0` and `200`, scattered across activities, fragments, view models and dialogs. The numbers don't say what they mean, and changing the success convention means hunting for every copy. Replace the magic numbers with named values shared through one place in the util package, keeping exactly which codes each screen accepts as success.

Today `onGetBrandsByFirstLetterSuccess` in `ProductsActivity` treats `data.code == 0 || data.code == 200` as success, and `onBannerSuccess` accepts only `0`. The same `0 || 200` pattern appears in many callbacks elsewhere, for example `ProductCompareViewModel`, `DialogCommentInput`, `MessageFragment` and `BannerDetailActivity`. These are bare integers with no name, so a reader can't tell that `0` is the backend's OK code and `200` is an alternate success code. I'll use a small `HttpStatus` enum in `com.syvonor.hearing.util` with `HTTP_STATUS_OK` and `HTTP_STATUS_200`, each exposing `getCode()`. I'm not using top-level constants because an enum keeps the set of statuses grouped and leaves room for more entries later.

The main risk is changing behaviour by accident. The banner check must keep accepting only the OK code, not both, and the existing comment in `ProductsActivity` that calls out this asymmetry stays true. Every file that uses the enum needs the `HttpStatus` import, and there are more call sites beyond this file to update the same way. A test should pin `HTTP_STATUS_OK.getCode()` to 0 and `HTTP_STATUS_200.getCode()` to 200. It should also confirm that a banner response with code 200 is still not treated as success.